The four plan-list fields in the ad server config class are named like types (OvmPlanInter, OvmPlanSplash, OvmPlanBanner, OvmPlanReward), so they read like class names and break the usual Java naming rules that the rest of the code is being brought in line with. Please rename them to ordinary lower-camel field names. The getters and setters, which other code calls, must keep their names and behaviour, and the live list that is returned must stay the same kind of object it is today.

Today ServerAdConfig holds four lists, one per ad kind, in fields with capitalised names such as OvmPlanInter, each set to a new ArrayList. The getters return the field directly, so callers get the live list and not a copy. The setters assign their parameter straight to the field, and this works with no qualifier only because the parameter (ovmPlanInter) differs in case from the field (OvmPlanInter). The capital names are the only problem. They look like types and do not follow the naming used elsewhere. The same clean-up is going on in nearby classes, for example locals like TIME_OUT and bFlushTime and vague parameter names in AProxyCollection.

I am renaming the fields to ovmPlanInter, ovmPlanSplash, ovmPlanBanner and ovmPlanReward. Once a field and its setter parameter share a name, the parameter shadows the field. A bare assignment would then set the parameter to itself and quietly do nothing, so each setter has to write this.ovmPlanInter = ovmPlanInter and the like. That is the one real trap in this rename. I keep the getter and setter names as they are, so outside callers should not need to change. Renaming the accessors as well would touch every caller and gain nothing.

One thing still needs a look before I call this safe. If any code fills this config by reflection on field names, for example a JSON mapper that binds keys to fields and not to setters, the new names would stop matching the incoming keys and the lists would stay empty. I should check how create() and the parsing path fill these lists. A test should set each list through its setter and read back the same instance through its getter, and should confirm the defaults are non-null empty lists.